After scrolling past the first page in my projects list, going to another screen and coming back adds a duplicate or out-of-order batch to the bottom of the list. Returning to the screen should show a fresh list from the start, not one with appended entries.

Right now onResume calls ListData(page, limit) with whatever value page currently holds. Pull-to-refresh reloads page 1, and load-more moves page forward. The existing comment says it plainly: once load-more has gone past page 1, the response on resume gets appended instead of replacing the list. So a user who scrolled to page 2 or 3 sees that page stacked onto the existing items every time they come back. I could try to teach the response handling to replace the list on resume, but the list already does a replacing load for page 1 through pull-to-refresh. Setting page to 1 before the call reuses that path, which is simpler.

The class javadoc and the inline comment both need updating to describe the new behaviour. Resetting page also means the next load-more continues from page 1 again. That matches a fresh list. A test should scroll to a later page, trigger onResume, and check that the list holds only page-1 items and that the next load-more asks for page 2.